The event-handler parameters in the contact list and message subscribers are annotated with `android.support.annotation.z`. That name is opaque, and lint and IDE nullness checks probably do not treat it as "non-null". The parameters should carry the standard non-null annotation, so their non-null contract is readable and enforced.

In this handler, `a(Object, b_2)` casts the target to `ContactListActivity` and forwards it to `invokeUserInfoUpdate`. Both parameters there, and the `b_2` in the matching `a(b_2)`, are marked `@android.support.annotation.z`. The matcher reads `eventArgs.c()` and requires exactly one UserInfo2 argument. The invoke method then reads element 0 on the strength of that check. Neither method expects a null target or a null event, and the standard `NonNull` annotation says exactly that. The unclear `z` name says nothing to readers or tooling.

The fix is a plain swap to `@android.support.annotation.NonNull` on every parameter, with no change in behaviour. I keep the fully qualified form used in this file. The message subscribers import the annotation, so there the import line changes too. The same swap has to run across all sibling subscribers extending `a_2`. Any remaining `z` usages still need a search. The check that matters is that the build and lint pass with no reference to `z` left. The dispatch and matching logic stays as it is.